The QR code logo is loaded using a hard-coded numeric resource ID. Resource IDs change between builds, so after any resource change the wrong image, or none, can end up in the code's centre. The QR logo should always be the intended QR icon.

The background block building the QR code asks imgLoader.loadImageSync for a "drawable://" URI. The number after the scheme is the literal 2130903075, meant to be the QR icon. That value is only the ID the build tools assigned at one point. Adding, removing or renaming any resource can shift it. The logo would then silently become a different drawable, or fail to load, and the Bitmap handed to QRCodeUtil.createQRImage would be wrong or null. Whether createQRImage tolerates a null logo still needs a look.

The fix keeps the "drawable://" scheme the image loader expects. I'll build the URI from the generated constant R.mipmap.ciq_ui_qr_icon, which always resolves to the right ID at compile time. I'm not switching to BitmapFactory or the Resources API, because the ImageSize and qrCodeImgOptions scaling should stay as it is. A test should confirm the loaded logo matches the ciq_ui_qr_icon mipmap and is not null.